The lock-type handshake between BlockActivity and ConfigureLockActivity depends on bare literals that both sides must keep in sync: the "EXTRA_LOCK_TYPE" key, 1 for pattern, 2 for password, and request code 3. A mismatch would fail silently, so these values should be defined once and shared.

Right now ConfigureLockActivity reads the "EXTRA_LOCK_TYPE" int extra, defaulting to 0, and maps 1 to LockType.PATTERN and 2 to LockType.PASSWORD. BlockActivity writes the same key with the same literals and starts the activity with request code 3. The only documentation linking the two ends is a comment saying that the receiver reads 1 as pattern and 2 as password. If either side changes a number or misspells the key, the configure screen ends up with the wrong lock type, or none, and nothing reports it.

I'll put the key, the two lock values and the request code in a shared Extras class in the app package and import it on both sides. The receiver keeps its exact current behavior: the default stays 0, and any value other than LOCK_PATTERN or LOCK_PASSWORD still leaves mType unset. I'll keep the numeric values as they are. That way behavior doesn't change, and any in-flight intent still resolves the same way. A test should start ConfigureLockActivity with each constant and check that mType is PATTERN or PASSWORD. It should also check that BlockActivity sends LOCK_PASSWORD for every lock type that isn't a pattern.